In the medium level, a tap on an answer during the 1.5-second feedback pause is graded again and loads yet another question. After three mistakes, the game-over dialog appears, but the countdown keeps running and can load a question behind it. Leaving the level through Main Menu, Retry, the menu button, the back key or a closed ad opens a new screen but never closes the old one, so stale levels pile up on the back stack with timers still ticking. Each finished or abandoned level should stop cleanly and stay stopped.

Right now every option handler in MediumActivity does the same thing on a normal tap. It cancels myCountDownMediumTimer, calls the matching loadButtonXQuestionWithScore, and that method reloads after the 1.5 s pause and starts a fresh timer. The field still holds the cancelled timer during that pause. A second tap therefore passes straight through: cancel on an already cancelled timer does nothing, and the tap is graded a second time with another reload queued. The game-over branch for wrongMedCount==3 only clears the question text and progress bar and builds the dialog. It never touches the countdown, so the running timer can reach onFinish and load a question under the dialog.

For the pause, I'll use the timer field itself as the signal. Each graded tap cancels the timer and then sets it to null, and each handler returns early while the field is null. The delayed reload creates the next timer, which opens input again without any extra state. Disabling the four buttons would also work. But it means re-enabling them at every point where a question loads, and path D already treats the text and progress bar differently from A, B and C. A null check at the top of each handler is smaller and sits right next to the cancel it protects. The game-over branch cancels the timer before it clears the question text.

Navigation is the second half. The Main Menu and Retry buttons in the dialog, the menu button's listener, the ad listener's route back to MainActivity and onBackPressed all start an activity and leave this one alive. Each of them should call finish() after startActivity. Retry in particular relies on a new MediumActivity starting from zero mistakes, so the old instance should not linger behind it. I'll update the onBackPressed comment, because back now does close this screen once MainActivity is started.

Finishing the activity is still not enough to stop the countdown. A tap made just before leaving has a reload pending, and that reload runs later and starts a brand new timer on an activity that is already destroyed. Cancelling in onDestroy would not catch that timer, because it does not exist yet at that point. So the check goes into onTick. If isDestroyed() is true, the timer cancels itself and returns before it touches the bar or the text. That stops both the timer that was running at destroy time and any timer the late reload creates. The pending reload itself probably still runs once and changes the screen a single time. After that, nothing else changes.

HardActivity and BeginnerActivity have the same handlers and need the same treatment. That means the null guard, the cancel on game over, the nulling after a graded tap and finish() on every exit. Their comments should now say the field is null again during the pause and that taps are ignored while it is null. I should check that every entry path creates the first timer before a tap can arrive. Otherwise the guard would swallow the very first tap.

For tests, the shared LevelBehaviour should drive the level through an ActivityController so it can be paused, stopped and destroyed. The tests should pin down several things. A tap during the pause must not grade or reload again. On game over, the level must be finishing after the dialog's buttons or the back path are used. After destroy, once the pending reload has been allowed to run and the screen captured, idling for a full countdown plus another reload period must leave the screen unchanged.